The doc comment and error message for the reminder card's content lambdas point to the project's history instead of describing the code as it stands. Readers and anyone catching the exception should get text that makes sense on its own, without knowing that history.

ReminderCardActions holds a reminder's content lambdas, told apart by kind; kind 7 is the reminder card's actions. Its invoke always throws UnsupportedOperationException. Today the Javadoc and that message describe what is missing relative to an earlier point in the history, and the Javadoc adds a remark about how the class came to be. That wording ages badly and means nothing to someone reading only the code. I am rewording both to describe the present state: no caller composes the card, and the actions' body is not in the code. The behaviour stays the same, since it still throws the same exception type with the kind included.

The same wording appears elsewhere, in NavigationTask, e5.b_2 and AppHelpers.ShowEffect, so I am updating those together to keep the phrasing consistent. Other files probably still need a look for the same phrase. A test should check that invoke still throws UnsupportedOperationException and that its message reads "ReminderCardActions kind " followed by the kind and ": its body is not in the code".